The score card tests duplicate the game-play tests' own code for building a fresh table before its first deal, setting private fields reflectively and invoking private methods. When the table setup changes, two copies have to stay in sync. Both test classes should share one set of helpers.

In GamePlayTest, table(mode, target) builds the splash activity, sets DisplayUtils.maxPlayers, defaultCount and lastUpdateTime, then returns a set-up PlayingActivity. call(game, name, args) finds a declared method by name and argument count and invokes it. set(target, name, value) writes a declared field. All three are private. ScoreCardTest.roundEnd repeats the same table setup inline, writes the trick counts with its own reflection loop, and looks up processRoundResult by hand. If the way a table is prepared changes, only one copy is likely to get fixed.

I'll drop private from table, call and set, leaving them package-private static. ScoreCardTest then calls GamePlayTest.table, GamePlayTest.set and GamePlayTest.call, and its java.lang.reflect.Method import goes away. Moving the helpers into a separate utility class would be tidier, but it touches more code than needed, because both tests probably sit in the same package. Nothing about behaviour should change. One thing to check is that set uses target.getClass(). That matches PlayingActivity fields only while the object passed in is exactly that class. The existing score card assertions are the test here: they should still pass unchanged.